The ride, payment, referral and other DTOs tag their JSON keys with an annotation from `dg` whose meaning is unclear. They should use Gson's standard field-naming annotation, so the JSON mapping is obvious to readers and stays tied to the Gson library we actually use.

Today each property of OrderDto (status, rideId, carId, origin, destination, distance) carries `@b_2("…")` imported from `dg.b_2`. What that annotation does is unclear, and it hides the fact that these names are Gson JSON keys. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is, so the wire format doesn't move. Since the keys equal the property names, I could drop the annotations entirely and rely on Gson's default field naming. I'll keep them explicit instead, because a later property rename would otherwise silently change the JSON. All six fields stay nullable, so partially filled orders still deserialize.

The same swap has to happen in the sibling DTOs: RideDto, DistanceDto, CoordinatesDto, RateDto, the payment, fenberen and referral models, and others. CardTokensDto also changes from internal to public. I still need to check that nothing else imports `dg.b_2`. A test should deserialize an order JSON with some keys missing, check that the missing fields come back null, and check that serializing emits the same key names as before.